Saving an order address through the mall API fails to compile, or sends the wrong fields, because the repository still passes the old `ocOrderAddr*`-style argument names. The API's save-address call now takes plainer parameter names. The repository must map every input-form field to the matching renamed parameter, so that saving a default address works as before.

The repository builds a `saveOrderAddress` call from the input model. It passes named arguments such as `receiverName`, `ocOrderAddrCountry`, `ocOrderAddrRegion`, `ocOrderAddrGener` and `ocOrderAddrDefault = 1`. The API method's parameters are being renamed to `addressId`, `name`, `telephone`, `country`, `province`, `city`, `street`, `unit`, `postcode`, `isDefault`, `telCode` and `countryCode`. Because the call uses named arguments, every name has to follow the rename. Positional arguments are not a good fix: they would silently misassign the values if the order ever changed.

The mapping needs care, because the semantics shift. `inputCity` goes to `province`, and the region value, where a null area still becomes an empty string, goes to `city`. `inputAddress1` goes to `street` and `inputAddress2` goes to `unit`. `isDefault` stays 1, and I update the comment to use the new name. The local variable keeps its old `ocOrderAddrRegion` name, which is a little unclear but harmless. The `MallApi` declaration probably has to change alongside this, and any other callers of it still need a look. A test should check that each model field reaches the intended parameter, in particular city→province, area→city with null→"", and isDefault = 1.